The app's message helper lives in a package named `s` as a class `d_2`, with methods `m` and `n`. None of these names tells a reader what the code does. Move the helper into the app's own package under a descriptive name, and update every caller, so toast calls read clearly.

Every screen reports its status through `d_2.m(context, text)` or `d_2.n(context, text, bitmap)`. Depending on "use_new_toast" in "setting", these show either the bubble toast or a plain Toast. In this activity that covers "设置中" with the reapplied bitmap, plus the failure messages for a missing file, missing permission, no data and online mode. The behaviour is fine. The trouble is that `s.d_2` and the single-letter method names are unclear. I'll move the class into `net.gddhy.sjbz` as `BubbleToast`, which also drops its separate `R` import. I'll collapse `m` and `n` into two `show` overloads, since the one-argument form only passes a null bitmap to the other.

I'm renaming rather than wrapping, because leaving `d_2` behind would keep the confusing names around. That means changing every call site together: this activity, ToastSetActivity, SettingActivity, WallpaperActivity and MainActivity. After that I still need to search for any leftover `s.d_2` references. The message strings stay the same, and so does the finish-at-once flow. A test should check that both overloads still respect the "use_new_toast" flag, including its default of true.